The people card binding exposes its fragment under the one-letter name "p", through mP, getP and setP, and the fragment sets it with binding.p = this. The name says nothing about what it holds. The binding should expose it as the fragment, so readers of the binding and its callers can tell what it refers to.

Right now PeopleCardBinding keeps the hosting PeopleCardFragment in a field called mP, with getP and setP. setP stores the fragment, wires the moreButton click to onRightButtonClick and wires grNoNet to reload. In onCreateView, PeopleCardFragment calls binding.p = this next to binding.vm = viewModel. The name "p" is unclear. Since the sibling is already named after what it holds (vm for the view model), I'm renaming to mFragment, getFragment and setFragment. The parameter becomes fragment, and the click-listener lambdas capture it under that name.

Only the name changes. The @Nullable annotations stay, and the listener wiring and its targets stay the same. The Kotlin call site has to become binding.fragment = this. Layout XML, or any other code that refers to the variable as p, probably needs a look and an update too. A build, plus a quick check that the more button and the no-network retry still fire after the fragment is set, is enough to confirm it.